The music player screen has fallen out of step with the music playback service it drives, and with the helper it uses to cache a track to a local file. It still calls service methods under names and roles the service no longer has. As a result, the screen's progress bar, its notification refresh, casting and the join-or-start flow cannot be relied on. The screen should use the service's current interface, so that resuming a running player, starting a fresh one, refreshing the notification, casting a song and showing progress all behave as before.

The activity talks to the playback service in several places. On connect, it joins a running player with attachListener or gives a fresh one a listener through setListener. Whenever the current song changes, through next, previous, the completion handler, message 14, the resume path or the tag-edit callback, it passes the song to the service's init(FileInfo). It casts with castFile, and it reads progress through getCurrentPosition. It also caches a track through PlayerCache.getCacheFile. The service's public surface no longer has those names and roles. It offers setProgressListener for an existing player and an init that takes the listener and builds the MusicPlayer. So the activity's calls point at methods that either do not exist or now mean something else.

The main mapping comes from what each call is for. Joining a running service only needs the listener swapped, so setProgressListener is right there. That method hands the listener to the player, or reports progress 35 when no player exists and the activity is active. The fresh-start branch needs the player created, so it becomes init(playbackListener), followed by stopPlayer as before. Every place that used to pass the current song to init is really asking the service to reflect that song, the title and artwork in the notification, so those calls become updateNotification. Casting becomes loadCastMedia, still guarded by MediaItem.isSupported on getPath3, with the same toast otherwise.

I could add aliases in the service under the old names instead. I would rather not. An init taking a FileInfo beside an init taking a listener would read as two ways to start the player, when one of them only refreshes the notification. That is exactly the confusion that makes this call site fragile. Renaming at the caller keeps one meaning per name.

The progress read in the update loop needs care. The activity will call getPosition and getDuration on the service. In the service, those two currently return the player's duration and position swapped, so the same pass must make each return its own value. Otherwise the bar would divide position by duration the wrong way round. The existing guard against zero or unknown duration and against a position past the end stays as it is. The casting branch, which takes position from the cast session and mutes the local player, is untouched.

For the cache helper, I am moving from PlayerCache.getCacheFile to FileUtils2.getCacheFile with the same song-name argument. The copy into that file and the returned path are unchanged. I still need to check that the new helper resolves to the same cache directory and creates parents, or the copy could fail on first use.

A test should pin down several behaviours. Connecting to a running service must keep the existing player and only replace its listener. Connecting to an idle service must build a player and leave it stopped. Each song change must refresh the notification with the adapter's current song, including on the resume path and on message 14. Casting an unsupported path must show the toast and never reach the service. The progress bar must show a position no larger than the duration during local playback.